Screens across the app, including the shop order confirmation screen, show their toasts through a helper class named ToastUtils3. The numbered name is unclear and sits beside other utilities with plain names, so it is hard to tell which toast helper is the right one to use. I want every caller to use the single helper under the name ToastUtils instead. Every message, its wording and when it appears should stay exactly as they are now. This matters so new code has one obvious place to show a toast and the helpers stop drifting apart.

In this order confirmation activity every user-facing message goes through ToastUtils3.showToast. The address callback shows "暂无数据" when the body is null. When the result is not true or the code is not 0, it shows the server message, or "接口异常" if that message is empty. The SKU check callback follows the same pattern before calling ShopManager.sureOrder. The sure-order callback adds a second "暂无数据" branch for missing data. The click handler shows "接口异常" when no address has been loaded yet. Nothing here depends on the class being called ToastUtils3. The name is only the reference these call sites use.

The problem is naming, not behaviour. The logistics, problem query, problem detail, pick-code printing and order list screens, and probably others, reference the same numbered helper. That leaves the codebase with an unclear class name for a basic utility. The fix I want is to point every caller at ToastUtils and keep the arguments and surrounding control flow untouched. In this file that means the import and the nine showToast call sites. The literal texts, the null checks and the `isResult() && getCode() == 0` condition all stay as they are.

I could leave ToastUtils3 in place as a thin alias that forwards to ToastUtils, which would make the change smaller. I'm not doing that, because two names would still exist and new code would keep choosing either one. A clean switch across all callers is the point of the task. Whether the old class is deleted afterwards or left unused still needs a look across the whole project, including modules outside the app package.

One detail needs care. The fragments don't only call showToast. OrderListFragment uses the helper's inflateView, and ShopWaitCollectFragment uses its inflate to build their content views. So ToastUtils must provide showToast, inflateView and inflate with the same signatures and behaviour ToastUtils3 has today. Otherwise those screens fail to compile, or inflate layouts differently. I need to confirm that before switching the fragments, not assume it.

For this activity the edge cases are the existing early returns, and they must keep working unchanged. The address-null branch in the click handler still has to call MethodInfo.onClickEventEnd and SensorsDataAutoTrackHelper.trackViewOnClick before returning, as its comment requires. The shop_surebtn branch still breaks out after its toast. Replacing only the class reference keeps both paths intact. Any other import that happened to resolve through ToastUtils3 would also need checking, but only the one import here refers to it.

For verification, the whole project must build with no remaining reference to ToastUtils3 anywhere. A test should check that the toast text on each path is unchanged, for example by driving the address and order callbacks with a null body, a failing code with an empty message, and a failing code with a server message. The expected texts are "暂无数据", "接口异常" and the server message respectively. A quick check that the two fragments still inflate their layouts would cover the non-toast helpers.